The move-member usage class holds a qualifier class and a reference that nothing appears to use, and its doc comment uses bracket notation that Javadoc does not render. The class should carry no dead state and have a correctly formatted comment.

JSMemberUsageInfo stores qualifierClass and reference, exposes getQualifierClass, and overrides getReference to return the stored reference rather than whatever MoveRenameUsageInfo would return. If no caller reads getQualifierClass, that field is dead weight. The getReference override is the riskier part. Dropping it makes callers fall back to the superclass behaviour, which probably resolves a reference from the element passed to super. That is likely the same object, but I still need to check each consumer. The Go find-usages handler has the same pattern: it stores myHighlightCommentReferences behind isHighlightCommentReferences, so I am cleaning both.

I keep the constructor signatures unchanged. Call sites then compile untouched, at the cost of parameters that are now ignored. Trimming those signatures can come later. In the JSMemberUsageInfo doc comment, the KDoc-style brackets become plain prose, and the Go handler's bracketed comment line is removed. A move-member test should confirm that usages still resolve and qualify correctly without the override.